The automatic-backup setting is stored as one-letter codes ("a", "n", "h", "d"), and these bare strings are typed out by hand wherever the setting is written or read: the security settings dialog, the sign-up flow, the main screen's backup decision and the backup screen. A typo in any one place would silently break the setting, leaving radios unchecked or making the wrong backup decision, and nothing ties the copies together. The codes should be defined once and shared. Already-saved preferences must keep working, so the stored values stay exactly the same.

In the security settings dialog I read the stored code with getAutomaticBackup() and switch over the literals "a", "n", "h" and "d" to check rbAlways, rbNever, rbHourly or rbDaily. Each radio's onCheckedChanged listener dismisses the dialog and, when checked, writes the matching literal back through setAutomaticBackup() and shows a toast. The same four literals are repeated in LogInOrSignUpActivity's listeners, in MainActivity.willBackup() and in BackupActivity's checks for "n". Nothing but convention keeps them in agreement.

I am giving PreferenceSafeWallet four named constants, ALWAYS_BACKUP, NEVER_BACKUP, HOURLY_BACKUP and DAILY_BACKUP, and using them both in the switch and in the setter calls. Putting them on the preference class makes sense because that class owns the stored value and already provides its getter and setter. A Java enum would express the choice more clearly, but the stored form is a string, and an enum would mean mapping in and out of SharedPreferences and deciding how to handle unknown stored strings. Constants keep the stored format and the switch on strings as they are. Because they appear as case labels, they must be compile-time constants, so static final String fields initialised with literals, or the switch will not compile.

The values must be exactly "a", "n", "h" and "d". Otherwise anyone who already chose a setting would find every radio unchecked, and willBackup() would fall through to its default branch. The comment above the switch still holds: any other value, including an unset one, leaves every radio unchecked, because there is still no default case. The toasts and dialog dismissal do not change.

The same pass replaces other repeated keys with named ones. It covers the "password" preference key in UserDatabaseHelper, the "mydb.db" database name used when the database is wiped after too many failed attempts, and the EditFieldActivity extra key used from MainActivity. I still need to search the rest of the project for remaining literal uses of these codes and keys. A test should check that each constant still equals its old letter, and that selecting each radio and reopening the dialog checks the same radio again.